The network connectivity check is spread across several helper holders: `helpers.NetworkUtils`, `app.sync2.NetworkUtils`, `common.Utils` and `app.sync2.AppHelpers`. Callers should all use one shared connectivity check, so its behaviour stays consistent and there is only one place to maintain.

In `PreviewClickListener`, the non-default action path calls `NetworkUtils.isNetworkConnected(fragment.context)` from `helpers.NetworkUtils`. When it returns false, the fragment shows `showBandNotConnected` on the binding's container and nothing installs. Other listeners and fragments reach the same check through different holders. Each duplicate can drift on details such as how a null context is treated. That inconsistency is the real problem.

I'm moving every caller to the top-level `isNetworkConnected` in `app.sync2`. Java callers such as `ArticleMetaFetcher` reach it as `AppHelpersKt.isNetworkConnected`, and Kotlin imports the function directly. In this file only the import and the call site change, and the offline branch behaves as before. I still need to check that the new function accepts a nullable `Context`, because `fragment.context` can be null. I also need to check that a null context returns false, as the old helper probably did. A test should pin down that when offline, the not-connected message appears and no install starts. Once no callers remain, the old holders can probably be removed.